Several activities build their network requests and list layouts with bare numeric arguments, such as a literal 1 for the HTTP method or the orientation. Readers depend on nearby comments to learn what the number means. Each call should say its intent directly (POST, vertical) so the code is clear and harder to get wrong.

In SchoolMandal, the request is built with `new SchoolMandalRequest(this, 1, url, ...)`. The comment above it, "request method 1 is POST", is the only hint about what the 1 means. Other activities do the same thing: SchoolActivity, ReplacementSchoolsActivity, ShoeSizeClassesActivity, AllLoadsActivity, the StringRequest in DeviceSelectionActivity, and others. Some of them also pass a bare 1 as the `LinearLayoutManager` orientation. The behaviour is correct today, but the magic numbers hide intent and invite copy-paste mistakes.

I'll swap in Volley's `Request.Method.POST`. It is the constant the framework defines for this argument, so there is no need to create a local constant for it. SchoolMandal will need an import of `com.android.volley.Request`. Files that already use `Request<?>` probably import it already, but I still need to check each one compiles. For layouts, `LinearLayoutManager.VERTICAL` serves the same purpose. Both constants should still equal 1, so runtime behaviour stays the same. A quick check is enough: the SchoolMandal request should still go out as POST with the same body and retry policy.